Several dialog classes name their local variables in a way that says nothing about what they hold. In the reward dialog, the reward count is called i2 and the flag that chooses between a hint reward and an ad-ticket reward is called z. Anyone reading or reviewing the reward logic has to trace each variable back to its bundle key to know what it means, which makes mistakes easy to miss. Rename these locals so each one says what it holds. The dialogs must behave exactly as they do now: the same text, icons and rewards.

In the reward dialog's view setup, the code reads "rewardCount" from the arguments, or 0 when there are none, into a local named i2. It reads "isHintReward" into a boolean named z, which starts as true and is only overwritten when an arguments bundle exists. That count is then used four ways: it fills the multiply_n count text, it fills the hint or ad tip string, it goes to HintManager.grantRewardHints on the hint path, and it goes to AppConfig.addTickets on the ad path. Because of the names, a reader can't tell at a glance which branch grants what, or that one value drives both the display and the credit.

I'm naming the locals after the bundle keys they come from, rewardCount and isHintReward. That ties each variable to its source and keeps the names matching the keys the caller writes. I'm renaming in place rather than restructuring, for example by pulling the repeated binding null checks into one early guard or extracting the reading of the arguments. Those moves would change the control flow and the point where the uninitialized-binding exception fires, and this task is about readability alone. The existing comments already describe the no-arguments default and the fact that the reward is credited each time the view is created. I'm leaving them as they are, since they still apply after the rename. Re-crediting on view recreation is a real problem, but it is a separate behavioural one and deserves its own look.

The same kind of cleanup applies to the sibling dialogs and click handlers. In HalloweenTaskDialog, i and i2 become completed and total, and they stay in the same order in the format arguments. In GotItClickAction, str becomes badgeName and the loop's i, i2 and next2 become index, position and item. The comment there mentions the variable by name, so its text has to be updated too. In CardEventGuideDialog, bool, bool2 and str become names that say whether they hold the guide-shown state or report data. Any comment that refers to an old name has to change along with it.

Since behaviour must not change, a test should pin the existing outcomes. With hint arguments, the hint icon is set, the hint tip is formatted with the count, and grantRewardHints gets that count. With isHintReward false, the ad icon and ad tip are used and addTickets gets the count. With no arguments at all, the count is 0 and the hint path is taken.